The shop screen, and several other screens such as the fight and reward activities, keep the player's saved map position in a field called testNum. The name reads like a leftover from experimenting. It hides the fact that this value is the position loaded from the "position" preference and passed on as the "Mapdata" extra, so anyone editing the map background switches has to work out its meaning from comments. I want the field, and the onCreate locals that mirror it, to carry a name that says it is the position. Behaviour, stored data and screen-to-screen hand-offs must stay exactly as they are.

In ShopActivity, testNum is an int field that starts at 1. onResume overwrites it from the "position" preference, defaulting to 1, and that happens before map_data() runs. map_data() switches on it inside each mapNum branch from 1 to 5 to pick a drawable and set mapPicNum. The back button passes it to Map01Activity as the "Mapdata" extra. onCreate also declares a local int of the same name, read from the launching intent's "Mapdata" extra with a default of 1, and uses it only for the "위치정보" label. Every reader has to learn from comments that the number is a position. The code even carries a trailing //mapPosition note for the same reason.

The cause is a naming problem, not a logic one. The same identifier shows up in Fight01Activity, Fight03Activity and RewardActivity, and probably in other screens that use the same map_data pattern. I want one consistent name everywhere. That way the comment blocks stop explaining what testNum is and can simply refer to a position. I'm choosing positionNum because it sits naturally beside mapNum and mapPicNum, which already use the same suffix. mapPosition from the inline note was an option, but it would break that pattern.

I'm deliberately not touching the string keys. The "position" preference key is persisted on devices, so renaming it would strand existing saves. The "Mapdata" extra is the contract between activities, and other screens still read it under that name. Only the Java identifiers change, and the comments that mention them. That keeps this a pure rename with no data or interface impact.

The shadowing local in onCreate needs care. It has to be renamed along with the field, or the comment that says it shadows the field stops being accurate. The label line also has to keep referring to the local, not the field. Because the field isn't loaded until onResume, the two can hold different values. Whether that split is right is a separate question, and it is worth its own look. Here I only keep it exactly as it resolves today. In map_data there's no local, so the bare and this-qualified switch expressions both resolve to the field, and both stay that way after the rename. The same applies to RewardActivity, whose reward cases assign the variable to itself. Those lines become positionNum = positionNum with no change in effect, and they may deserve a separate cleanup.

Other files need the same treatment. I'll rename the field in Fight01Activity, where it is declared alongside mapNum and mapPicNum, and the field and shadowing local in Fight03Activity. I'll update RewardActivity's field, local and reward-case assignments, and every switch, putExtra and comment that names the old identifier. A project-wide search for testNum should come back empty afterwards. Any leftover would either fail to compile or, where a local of the old name survives, quietly stop shadowing.

A test should pin down that behaviour is unchanged. For a given saved "map" and "position", the shop's map background and mapPicNum should match the values before the rename. Mapping position 1 on map 1 to bg01_34, and on map 3 to bg01_4, are two good spot checks. The back button should still send the saved position, not the intent value, as "Mapdata". The label set in onCreate should still show the launching intent's "Mapdata" value, or 1 when that extra is absent.